The network details screen cannot get the charger's Wi-Fi details. Its three reads (the known access points, internet reachability and the Wi-Fi client connection state) sit in the device API client, but they do not line up with the request and path helpers the client inherits, so they cannot be used. I want the three reads to work again, each requesting its endpoint in JSON under the same resource names and handing the answer to the caller's callback. That way the screen can show the network name, band and link score.

Each of the three methods in DeviceApiClient calls `enqueue` with a Retrofit call that it builds from `api.getWifiAPs`, `api.getInternetAccess` or `api.getWifiClientConnection`. The call gets a URL from `buildUrl(baseUrl, ...)` and the format "json". The callbacks are typed with fully qualified names such as `ble.api.BleOperations.Callback<wifimodel.DeviceInfo>`. As far as I can tell, PathBuilder does not offer `enqueue` or an instance `buildUrl`. Its request helper is `execute`, and path joining is a static `buildPath`. I still need to confirm both signatures, in particular that the `execute` overload taking a callback delivers the result through that callback and not by returning it, since OS3Helper uses a `client.execute(...)` that returns a value.

I could add `enqueue` and `buildUrl` to PathBuilder as aliases. The project already does that kind of thing elsewhere, for example WifiUtils and the new LoginRequest steps. I would rather call the helpers that already exist. Aliases on a shared base class would give every holder two names for the same request path. The resource names (wifi_client_access_points, internet_access, wifi_client_connection) and the "json" argument stay exactly as they are. I'll import BleOperations, DeviceInfo, NetworkInfo2 and StatusInfo so the signatures read cleanly, and shorten the comments. Like before, `api` stays null until something assigns it.

A request that succeeds is only half the job. The screen's TaskRunnable branch reads `networkInfo.data.entries`, so DeviceInfo needs `@SerializedName` on `data` (wifi_client_access_points) and on `entries` (wifi_client_access_point). Without that, both come back null and the name and band never show. That branch already guards against null and an empty list. A test should check that each method requests the joined path with "json" and passes the parsed object to the callback. It should also check that a sample access-point JSON parses into a DeviceInfo whose first entry carries the name and frequency.